The Robolectric suites each carry their own private copies of the same screen helpers. PaymentTest, ConveniencePaymentTest and AccountTest each have code to read a field's text, tap a view by its label, wait for a toast or a piece of text, draw a signature, swipe on the audio reader and walk the sign-and-send screens. The copies have started to differ in small ways, and a fix in one never reaches the others. I want one shared set of these helpers in the host support class, with every payment test using it, so the journeys read the same way and behave the same way.

Today PaymentTest ends with a block of private static helpers. `swipeOnAudio` waits for IcSwip, presents a card through `EmvSwipeController`, waits for the PIN dialog and confirms "123456". `signAndSend` goes from TuYa through TuYaSend to TuYaTranding and returns whatever `AppHost.waitForNext(15000)` gives. There are also `sign`, `text`, `clickText` with its recursive `withText`, and `waitForToast`. ConveniencePaymentTest and AccountTest hold their own versions of `text`, `clickText`, `waitForText`, `type` and `confirm`. AppHost already owns `next`, `waitForNext`, `waitFor`, `pick` and `visibleTexts`, so it is the natural home for the rest. I'm moving them there as public statics and pointing all three test classes at them.

The shared versions are not exact copies, and I need to check each call site against the differences. `AppHost.text` trims the text, but PaymentTest's version did not. Every value PaymentTest compares ("¥128.50", "30.05元", "622588******3344", the twelve-digit `sw_tuya1` match) has no leading or trailing blanks, so trimming should not change the result. In ConveniencePaymentTest, "120.45 元" keeps its inner space, because trimming only removes blanks at the ends.

`AppHost.clickText` also differs. If the matching view has no click listener, it climbs up through the parents until it finds one, and it throws an AssertionError when no view shows the label. The old version used assertTrue and clicked the label view directly. For "完成", "刷卡查询余额" and "发送签购单到持卡人手机", this either behaves the same or reaches the row that actually handles the tap, which is the better behaviour. If no ancestor has a listener, the loop stops at the top of the view tree and the click probably does nothing. A missed click would then show up in the next assertion, not in the helper itself.

I'm changing the shape of `signAndSend`. It no longer returns the final screen. Callers call `AppHost.waitForNext(15000)` themselves. That wait is exactly what the old helper did as its last step, so PaymentTest keeps the same timing. Other suites probably end the flow on different screens, and this way they can choose how to wait. The audio swipe becomes `AppHost.swipeOnAudioReader`, which names the reader it drives. The inline Callable that waited for "刷卡收款" on the history screen becomes `AppHost.waitForText(history, "刷卡收款")`. That helper waits 15000 ms, longer than the 10000 ms the inline version used, which only gives more room. `history` also no longer needs to be final.

`swipeOnQpos` and the balance check's Callable on `tuya_trading_txt` stay local to PaymentTest. The QPOS helper is still specific to this class, and the balance check's condition is a prefix test, not an exact text match. After the move, the SystemClock, MotionEvent, ViewGroup and TextView imports are no longer needed here, and I'm removing them. Callable is still used by the balance check. I still need to check whether Dialog and ShadowDialog are used anywhere else in the file before removing those imports. ConveniencePaymentTest and AccountTest lose their own helper copies and the imports those copies needed. Any other suites that have their own copies should probably move over as well.

There is no new production behaviour to test. The existing journeys are the check. PaymentTest, ConveniencePaymentTest and AccountTest should all still pass with the shared helpers. I'll pay most attention to the assertions that now read trimmed text, and to the label taps, which may now land on a parent view.